CheckableImageView still has unresolved merge conflict markers in three places, so it does not compile. One side gives it a plain background colour per state, and the other gives it a background drawable per state. The class needs one consistent way to show a different background when checked and when unchecked. The drawable approach should win because it can express colours and richer backgrounds alike.

The class currently holds both halves of a merge. HEAD keeps a `hasBackground` flag, two int colours and `setThemeBackgroundColor`, and `update()` calls `setBackgroundColor` when that flag is set. The cycle side stores `normalBackground` and `checkedBackground` as Drawables, sets them through `setThemeBackgroundDrawable`, and has `update()` call `setBackgroundDrawable`. The cycle side also brings a method that ends by calling `doColorUIChange(primaryColor, emphasisColor)`. The two sides declare fields with the same names but different types, so no blend of them can compile. I'm taking the cycle side as a whole. A drawable covers the colour case, since a ColorDrawable can be passed in, and that lets me drop the `hasBackground` flag entirely.

In the resolved `update()`, the checked state uses `checkedBackground` only when it is non-null and otherwise falls back to `normalBackground`. If both are null the view's existing background is left alone, which stands in for the old `hasBackground` guard. Any callers of `setThemeBackgroundColor` elsewhere will break and probably need to move to the drawable setter, so that still needs a search. A test should pin three things. Toggling checked swaps between the two drawables. A null checked drawable falls back to the normal one. With no backgrounds configured, whatever background the view had before is kept.